The JPEG handling code has built up clutter that makes it harder to read and review. There are temporaries that are assigned once and then copied straight into a field, and there are casts that have no effect because Java already widens the value in that expression. There is also a bare return at the end of a void method, and an unused local in the quantization-table parser. I want this tidied so the code reads cleanly. Behaviour must not change: quality estimates, scaling dimensions and compression results should come out exactly the same.

The quality estimate is read in two places in JPEGFile, once from an input stream and once from a content resolver stream. Both places assign jq.getQuality() to a local int qual and then copy it into mInitialQuality. The local does nothing, so I'll assign the result directly. The compress entry point builds a CompressTask into a variable only to call execute() on it, and I can chain that into one expression. The void method that records mCompressedQuality and mCompressedNoiseReduction ends in a bare return, which can go.

The scaling block needs the most care. Its casts are there to force float or double arithmetic. I should drop only the ones the other operand already forces. In the byte-budget ratio the numerator stays cast to float, so dividing by bm.getByteCount() is still float division. In the texture-limit branch the numerator stays cast to double, so maxTextureSize/bm.getWidth() is still double division. When bm.getWidth() or getHeight() is multiplied by toScale, the float operand promotes the int. The (int) truncation stays in every case, so newWidth and newHeight should come out the same. The edge case I must not break is integer division. If I removed the casts on the numerators instead, the ratios would collapse to 0 for large bitmaps. So I keep the casts on the left operand and strip them from the right.

The same ideas apply in JPEGQuality. tableBegin is computed as markerLength % 65 and never read, so it and its declaration go. Adding z to sum promotes it to float anyway. In the eps expression, 0.49f times the Math.abs result is already float arithmetic, so the inner casts are redundant. I'm not changing the parser's early return when Tq > 0, or the floor at 20 that the comments describe. That stays out of scope for this cleanup.

For verification, I'd like a test that runs a few JPEGs of known quality through JPEGQuality and checks that getQuality returns the same values before and after. I'd also feed the scaling path bitmaps over the budget and over the texture limit and assert identical newWidth and newHeight. A failed estimate should still leave mInitialQuality at 0. Anything else I'd mainly check by compiling and reading the code.